The audio effect consumers, KtvEffectConsumer among them, still read their recording, melody, rhythm and effect-mix paths through the old StorageUtil singleton. The rest of the record flow, including the record view model, now keeps its paths in StorageUtil2. Each effect should read the same files the new recorder writes, so the KTV mix, stored in effect slot 3, is built from the current take.

Today KtvEffectConsumer.accept pulls recordHandlerPath, melodyPath, rhythmPath and getEffectMixPath(3) from StorageUtil.getInstance(). It applies full reverb to the voice, mixes it at 1.0 with melody and rhythm at 0.7, and encodes the result to AAC. The record view model already imports StorageUtil2, so it probably records through the new storage holder. If the consumers keep reading the old singleton, they may mix stale or empty files. I could bridge the two utilities, but moving every reader to StorageUtil2.getDefault() leaves one place that owns the paths, and that is simpler.

The change here is only the import and the four accessor calls. The reverb, the mix weights and slot 3 stay as they are, so KTV does not collide with D3EffectConsumer's slot 2. D3EffectConsumer, VoiceMixConsumer, GramophoneMixConsumer and AudioEffectProcessor's mixPcmPath need the same switch. I should still check that StorageUtil2 exposes recordHandlerPath and getEffectMixPath with the same meaning. A test should confirm that the KTV output lands at StorageUtil2's slot-3 mix path and is built from its record path.